On a device without a mobile radio, such as a Wi-Fi-only tablet, the app fails during the internet check at startup, even when Wi-Fi is connected. A device with a working Wi-Fi connection should start online and show no "No internet connection" message.

In InternetCheck, the code asks ConnectivityManager for the network info of type 0 (mobile) and type 1 (Wi-Fi). It calls getState() on each result and checks for CONNECTED or CONNECTING. On hardware without a given radio, getNetworkInfo returns null for that type. A Wi-Fi-only device therefore hits a NullPointerException on the first mobile check and never gets to look at Wi-Fi.

I'll keep the existing structure and the indexed lookups. I'll guard each type with a null check so a missing radio counts as not connected, and the other type can still pass. Moving to getActiveNetworkInfo or the newer NetworkCapabilities API would be cleaner, but it would change behaviour more widely than this fix needs. A test should use Robolectric's shadow ConnectivityManager to set mobile info to null and Wi-Fi to CONNECTED. It should then open MainActivity and assert that no toast appears.